The Dagger factory for CountrySwitcherViewModelImpl, and several sibling factories around the country switcher, declare their RxJava types with single-letter names such as m<CountryConfig>. These are imported as io.reactivex.m, and elsewhere io.reactivex.t. Nobody reading these signatures can tell what kind of stream is being injected. That makes the wiring hard to review and easy to mismatch. The factories should name the real RxJava types, so the injected country-config stream reads as what it is and lines up with the providers that supply it.

Right now CountrySwitcherViewModelFactory keeps a Provider<m<CountryConfig>> field. Its constructor and create() take a Provider<m<CountryConfig>>, and newInstance() takes an m<CountryConfig>, imported as io.reactivex.m. I can't tell what m is from the name. The providers feeding this slot, MaybeCountryConfigFactory and CountryConfigObservableFactory, get their value from module methods named countrySelectionObservable and getCountrySelectEvents. So the stream is an Observable<CountryConfig>, and I'll write Observable everywhere the factory has m. The factory still just stores providers and forwards their values. It keeps no instance between calls, so its behaviour doesn't change.

I'm not doing this file alone, because the type has to agree across the graph. SelectCountryViewModelFactory takes the same stream. The two provider factories need their Factory<...> bounds, provide methods and get() switched over too. MaybeCountryConfigFactory also calls a one-letter Preconditions.e, which I'll spell as checkNotNullFromProvides to match CountryConfigObservableFactory. The factories that use io.reactivex.t, CountryListViewModelFactory and CountryConfigStoreFactory, take the consumer side, so t becomes Observer. The constructors of CountrySwitcherViewModelImpl, CustomCountrySwitcherViewModel and the modules probably carry the same opaque names and still need a look. If any one spot keeps the old name, the build breaks or the binding no longer matches.

Edge cases are few, because nothing about control flow changes. I only need to make sure no file still imports io.reactivex.m or t once the types are renamed. A useful test builds each factory with stub providers and checks that get() passes the exact Observable instance through to the view model. It should also check that a null from the module still throws NullPointerException, as the CountryConfigObservableFactory comment says.